The Realm database code in the collection screens uses unclear single-letter types and methods such as g.b.s, c0, s.a and b(). This makes transactions like deleting all excerpts hard to read and maintain. It should use the readable io.realm API names so the intent is obvious.

DeleteAllTransaction implements s.a, holds a c0 of results, and in its callback a(s realm) calls results.b(). Nothing in the class says that s is the Realm, s.a is the transaction interface, c0 is a results collection, or b() deletes every row. The only hints are the class name and the class comment. Other code has the same problem, such as SearchResultActivity.clearHistory, StudyFragment and MenuItemClickListener.delete. The fix is a project-wide move to the named Realm API, so this class has to follow, or its constructor will stop matching what callers pass.

I'll implement Realm.Transaction and override execute(Realm realm). The field and constructor parameter become RealmResults, and the body calls deleteAllFromRealm(). The behaviour stays the same: the transaction deletes every object in the results it was given, and the realm argument is still unused. A test should pin down that, after running this inside executeTransaction, the excerpt results are empty.